Several places in the app use one-letter or vague local names such as p, r, j, sa, cs, mview and fallIntent. A reader can't tell what these hold without tracing them. Rename them to descriptive names across the affected files so the code is easier to read and maintain, while keeping behaviour exactly the same.

In RoutePlannBean's PoiItem branch, a RoutePlannPoint called p is created. Its name, address, location and distance are set from the PoiItem, and it is appended to result. The name p says nothing. I'll rename it to point, which matches its type and how it is used. That is purely a rename, with no change to logic or to the Log output. The same problem shows up in other activities. In BalanceDetailActivity, r and j become rules and rule. In ShowReoutActivity, sa and cs become parts and station. I handle those renames as part of the same sweep.

For each rename, the risk is shadowing or clashing with an existing field or local in scope. I need to check that nothing else in this method already uses point. No new behaviour is added, so no new test is needed. The existing route-planning tests, plus a compile, should confirm that the result list is unchanged.